The in-app H5 page attaches the account token cookie to plain `http` URLs on the school domain, as well as `https`. Nothing stops the WebView from sending it back over `http` later. Pages can also ask to open extra windows. The token should only be set for, and sent to, `https` pages on the school domain, and pages should not open separate windows.

Right now `isCookieDomain` accepts both `https` and `http` schemes before checking the host suffix. The cookie string written through `cookieManager.setCookie` carries only `Domain=.school.example` and `Path = /`. Once stored, nothing in that string limits the cookie to HTTPS, so a later `http` request on a matching host can carry the token too. I need two changes. Narrowing the scheme check to `https` only stops us writing the cookie when the page we load is `http`. Adding the `Secure` attribute stops the WebView from sending an already-stored cookie over `http`, for example after a redirect or a link. Neither change covers the other's case. The scheme is already lowercased, so `HTTPS` still passes. Any entry URL that is still `http` will now load without the token, and I should probably check whether any exist.

Separately, `setSupportMultipleWindows(true)` lets pages request new windows. I'll turn it off so the activity stays a single view. It is probably worth checking how any `WebChromeClient` in the project handles `onCreateWindow` after this.

Tests should show that `isCookieDomain` rejects `http` and accepts an `https` subdomain. They should also show it still rejects `notschool.example`, and that the cookie string ends with `Secure`.